The topic article details screen no longer builds against the updated shared comment and status-layout components. The comment adapter and the bottom reply bar now take their callbacks as assignable properties instead of setter functions. The root layout's "may I load now" check has also been renamed. The screen needs to be moved onto the current API and keep its behaviour: the comment count stays in sync, a reply reloads the list and scrolls, and comment loading is still gated by the layout.

Today the screen wires the comment adapter with `setRemoveCommentListener` and `setReplyCommentListener`, both of which call `updateCommentSum()`. It wires `BottomReplyCommentView` with `setOnReplySuccessListener`, `setOnLikeSuccessListener` and `setOnCommentViewClickListener`. `loadCommentList` returns early when `getRootView().canLoadData()` is false. The shared components have moved on. Other screens are being updated the same way: `refresh(reload = true)` becomes `refresh(forceLoad = true)`, and `lifecycleOwner` becomes `this`. So I'm updating call sites rather than putting setter shims back into the base. Keeping two ways to register the same callback would invite drift.

For the callbacks, I assign lambdas to `removeCommentListener`, `replyCommentListener`, `onReplySuccessListener`, `onLikeSuccessListener` and `onCommentViewClickListener`. The bodies stay as they are. One point to check is that each property's function type takes zero or one parameter, so `= { ... }` still compiles. Inside the reply-success lambda, the `it` passed to `postTopicListEvent` belongs to the inner `loadCommentDetails` callback, not to the listener, so that is unaffected. The gate in `loadCommentList` becomes `canRefresh()`. I should confirm that its semantics match the old check, so that both refresh and load-more are still skipped while the layout is not ready. A test should pin down a few things. Removing, replying and liking each update the comment sum. Reply success reloads the details and then scrolls to the top. Load-more is a no-op when the root layout refuses a refresh.